When a user switches sites a second time in the same session, the profile-building status can report success at once, using the profile left over from the previous site. The profile for the new site may then never load. Each switch should lead to a fresh profile load for the new site, and status should report success or error only from that load's result.

Today, status combines `switchSiteResult.value` and `profileResult.value`. After the first switch, `profileResult` keeps its last `Resource`, usually SUCCESS. On the next switch, once the switch succeeds, the SUCCESS branch matches on that old value before the load branch is reached. The load branch only fires when `profileStatus?.status == null`, so it never runs again. The result is that the user sees SUCCESS for the new site, `onProfile` is never set again, and `loadProfile(true)` is not called for that site. A stale ERROR from the earlier profile would also leak into the new switch in the same way.

The fix is to make the profile result count only if it belongs to the current switch. I reset a per-switch flag when `onSwitch` is set. The load branch then keys off that flag instead of a null profile status. When I start the load, I remember the `Resource` object that `profileResult` holds at that moment. I ignore it by identity until a new emission replaces it. A simple status check would not work here, because the stale object may itself be LOADING, SUCCESS or ERROR.

Setting `onProfile.value = true` a second time should still retrigger the `switchMap`, since it reacts to every set rather than only to changes. I should confirm that.

A test should do two switches in a row. After the second switch succeeds, status should be LOADING, not SUCCESS. It should also check that `loadProfile` is called again, and that only the new emission yields SUCCESS or ERROR.